When a file copy inside the directory copier fails partway, for example because reading the source or writing the target throws an IOException, the input and output streams for that file are never closed. Over a large tree this can leak file handles and leave target files locked or half-written. Streams should be released on every path, in both copy methods.

Both copy loops open a FileInputStream on the source file and a FileOutputStream on targetDir (or target_dir) plus "/" plus the file name. They then read through a 5 * 1024 byte buffer and call flush and close at the end. The close calls sit only on the success path, so any exception thrown by the read or write loop, or by flush, skips them. Worse, if the FileOutputStream constructor throws, for example when the target is not writable, the already-open input stream is left dangling. The cause is the same in both methods, so I'll fix both the same way.

I'll open both streams as resources of a try-with-resources block and wrap the existing copy body in it. Resources close in reverse order, output then input, even if the second constructor fails. I'm leaving the explicit flush and close calls inside the block. Closing an already-closed FileInputStream or FileOutputStream is a no-op, so the later automatic close is harmless. The only behavioural change is on failure: close exceptions become suppressed onto the primary one, and the exception still propagates as before. A test should make the destination unwritable, or throw mid-copy, and check that the source file's stream is released, for instance that the source can then be deleted on platforms that lock open files. It should also check that a normal copy still produces identical contents.